When loading more user reviews, pages after the second are appended at the wrong position, because the reported offset does not count everything already loaded. A failed page load also corrupts that offset and is never shown to the user. Each page should land at the correct cumulative position, and load failures should be reported.

Right now, before the next page is requested, appendOffset is set to currentUserReviews.size. The emitted UserReviews for an appended page holds only that page, with shouldClearItems false. So once one append has happened, currentUserReviews.size is probably just the last page's size, not the total item count. The third page then gets an offset equal to the second page's size and lands in the wrong place. The fix is to check the last emitted value. If its shouldClearItems is false, it was an append, and the new offset is appendOffset plus currentUserReviews.size. Otherwise the value was a full list, and its size is already the total.

I also want appendOffset to change only when the page actually arrives. So I compute the offset into a local first and assign it just before setting userReviewsLive.value. That way, if the request fails, the offset is untouched and a retry computes the same value. Today the catch block only prints the stack trace, so failures pass silently. I'll post the exception to errorLive as an Event so observers can surface it.

A test should load three or more pages and check that each offset equals the sum of the earlier page sizes. It should also check that a failed fetch leaves appendOffset unchanged and emits an error event.